When the doctor taps the finish button on the diagnosis timer screen, the app immediately jumps to the evaluation screen for that order. The evaluation should not come at that point, because it belongs after the doctor has written the advice. Finishing a diagnosis should clear the running-diagnosis state, mark the order as visited, and simply return to the previous screen. The evaluation stays reachable later in the flow.

Today OrderTimerActivity reads a `targetClassName` extra in onCreate. In the finish-diagnosis onSuccess callback it resets the `OrderTimeTmpTag` preference to -1, then builds an Intent for `targetClassName` carrying `trxId`, starts it, and finishes. That started Intent is what drops the doctor straight into the evaluation. The fix is to keep the preference reset and `finish()` and stop launching anything, so the user lands back on whatever opened the timer. Once nothing reads the extra, the `targetClassName` field and the Intent import go too. I'd rather not make the target optional or conditional. Callers probably still pass the extra, since the test keeps putting it in the bundle. A conditional would keep the wrong behaviour alive for those callers. Ignoring the extra is harmless.

Where the evaluation is offered after the advice is handled elsewhere and still needs a look. The class comment should now say the screen returns to the previous page. The timer test should keep building the activity with the same extras, including `targetClassName`, and click `btn_finish`. After waiting for finishing, it should assert that no next activity was started. It should also check that the order is VISITED with the expected duration, the preference is -1, and nothing is left in diagnosis. The part that rated the patient from the started intent no longer applies.